In the message list, tapping the play button of one row while another row's audio is playing does not stop that audio. It clears the shared "playing" state and tries to stop the tapped row's own player, so the sound keeps going. Starting playback also fetches the audio synchronously on the thread handling the tap, which can freeze the UI on a slow connection. Old players are never released either. A tap on any row should stop whatever is playing, playback should start without blocking, and finished players should free their resources.

Right now the adapter keeps a single `playing` flag for every row. When it is true, `onClick` stops `this.mediaPlayer`, which is the tapped row's player. If a different row started the sound, that player is null or idle, so the real one keeps playing. To fix this the adapter needs to know which listener owns the active player, not just that something is playing. I will give `RecadosAdapter` a `playingListener` field, set it alongside `playing = true`, and make a tap on a non-owning row delegate to that listener's `onClick`. The owner then runs its normal stop path with its own holder and player. I prefer this to having every listener reach into another listener's player and button state.

The start path calls `prepare()`, which fetches the audio from the network on the thread handling the tap. I will switch to `prepareAsync()` with an `OnPreparedListener` that calls `start`. The button turns red and the owner is recorded right away, while the player is still preparing. That means a tap during preparation goes through the stop path too, which still needs checking. For resources, I will release the previous player before creating a new one, release it when `setDataSource` throws `IOException`, and release it in both completion listener classes. The release before creating a new player assumes the field is never null at that point. The existing null check in the stop branch suggests it can be, so how the field is initialised still needs a look.

The test should record a third message and tap its play button. It should then assert the URL and that the shadow player is in PREPARING right after the click, before idling the looper. A tap on another row while audio plays should stop the owning row's player.